In the R-partner's list of previous sales orders, each row can only be tapped to view the order. There is no way to start editing an existing order from that list. Add an edit control to each row of the sales order list, separate from the view tap, so that partners can open an order for editing without first going through the detail screen.

Today the row binding for the R-partner sales order list exposes only relativeHeader plus four text views: customer name, grand total, sales order date and serial number. In MyBaseAdapter, the only click wiring for this row type is relativeHeader, which calls commonItemActionClickListener.onViewClick. The layout needs a new image view with id ivEdit, and the binding base class needs a matching public field. I'll type it as AppCompatImageView, take it as a constructor parameter ahead of relativeHeader, and assign it. The generated Impl has to register R.id.ivEdit in sViewsWithIds at index 6, bump mapBindings from 6 to 7, and pass bindings[6] in the matching constructor position. If the argument order drifts from the base constructor, the casts break at runtime.

I'm keeping the view and edit actions as separate targets, not overloading the header tap, because the listener already has an onEditClick alongside onViewClick. The adapter then only needs ivEdit to call onEditClick with the adapter position and data. Whether the list activity's onEditClick actually opens the form prefilled probably still needs a look. A Robolectric test should click ivEdit on a listed row and check that the edit path starts, distinct from what relativeHeader launches.